The helper that stamps player state events with the session's current video id only accepts a forwarder tied to the concrete player session. The same behaviour is wanted for the virtual forwarder, so those events also carry the right video id.

Right now PlayerStateWithVideoIdFunction holds a PlayerEventForwarder and reads its session as a PlayerSession. On each YouTubePlayerStateEvent it builds a new event with the same state and session.currentVideoId(). The forwarder is being generalized to VirtualEventForwarder, and its session is typed as EventSession. So this function has to take and store a VirtualEventForwarder and read the session through EventSession. The logic stays the same; only the types change. I am not introducing an adapter or a second copy of the function, because the function only needs currentVideoId(), which EventSession should still offer. That needs checking.

Other places read the public forwarder field or construct the function. PlayerStateWithVideoIdMapper casts to this function and reads forwarder, so its local type changes too. MatchesSessionFunction and MatchesSessionPredicate move to VirtualEventForwarder.matchesSession the same way. Any remaining constructor calls probably pass the new forwarder and still need a look. A test should check that the rebuilt event keeps the original state and takes its video id from the virtual forwarder's session.